The profile header binding does not build against the real AndroidX data binding and lifecycle libraries. It calls framework hooks and types by short, unclear names that do not exist, and it imports image and text binding adapters from packages that are not where those adapters live. It also cannot be fully invalidated, and it cannot receive its view model through the generic variable-setting path that layouts and includes use. We want it to compile, to rebind every view when it is invalidated, and to accept the profile view model by variable id.

At the moment UserProfileBindingImpl builds its view array with ViewDataBinding.k and passes 18 slots and sViewIdsMap. Its onFieldChange casts the observed object to androidx.lifecycle.z_2, and onChangeViewModelUserLiveData takes that same type. The text views are set through adapter.TextBindingAdapter.setText, and the avatar is loaded through image.ImageBindingAdapter.loadImage. None of these names is the one the libraries publish. The class also has no invalidateAll or setVariable of its own, so the data binding contract is not fully met.

The cause is that these names do not match the real API. The obvious fix would be to add local shims called k, z_2 and TextBindingAdapter, but that only hides the mismatch, and the sibling bindings (ProfileBinding2, UserSettingsBinding, InputFormBinding) are being moved to the real names at the same time. So I use the real APIs directly. The constructor calls ViewDataBinding.mapBindings, passing null for the included layouts argument and keeping the count of 18. The casts go to MutableLiveData. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The image adapter is imported from adapter.ImageBindingAdapter, which is the package the other bindings now use, and loadImage keeps its call shape.

For invalidateAll I set dirtyFlags to 0x4L under the object lock and then call requestRebind. This matches how ProfileBinding2 and UserSettingsBinding start up. The comment in executeBindings says that any of the three change bits rebinds every view at once, so setting this one bit is probably enough to force a full rebind. I still need to check that 0x4 is the bit this class sets at construction. For setVariable I follow UserSettingsBinding: id 13 calls setViewModel with a cast to ProfileViewModel and returns true, and any other id returns false. I need to confirm that 13 is the generated BR id for viewModel in this project, and not just a value copied over.

There are some edge cases. If setVariable is given the right id but an object of the wrong type, the cast throws, which is the same as the sibling bindings. The flag assignment and the hasPendingBindings check both run under synchronized(this), so the locking stays consistent. onFieldChange still handles only local field 0, and other ids fall through to false. I also need to check the parts of the file I am not touching. Any other short-named calls left elsewhere in it, such as a registration helper or a getter on the LiveData, have to become updateLiveDataRegistration and getValue, the way they do in ProfileBinding2.

A test should pin down a few things. setVariable returns true for 13 and false for other ids. After invalidateAll, hasPendingBindings reports true. A field-0 change on local slot 0 marks the binding dirty. After executing bindings, the avatar and text views receive the values from the view model's user.